The listeners in this package pass bare numbers to Android APIs, such as a 0 for the SharedPreferences mode and a -1 for the activity result. Readers have to rely on comments or memory to know what these numbers mean. Replace them with the framework's named constants so the intent reads directly from the code, with no change in behavior.

In WaistRangeSelectListener, the item-selected handler sets the tracking period from the index and refreshes the chart with 0. It then opens the app's SharedPreferences with a mode of literal 0 and stores the raw index under "waist_statistic_time". That 0 means MODE_PRIVATE. Elsewhere the same fact was written as a comment beside the literal, which shows the number alone does not explain itself. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. The value is the same, so the stored key, the commit and the chart refresh all behave as before.

I'm leaving the 0 passed to refreshChart alone. It is a step offset, not a mode flag, and its comment already explains it. The sibling listeners need the same cleanup: UnitsSaveListener and WaistSaveListener get the MODE_PRIVATE edit, and the save listeners and WaistScreenDeleteConfirmListener replace setResult(-1, …) with Activity.RESULT_OK. A test only needs to confirm that the preference is still written and read from the same private file.